MainActivity, and several other screens such as the returns list, store arrival, hyperlocal and cash deposit screens, reach the event bus through the unclear names com.microsoft.clarity.Sr.c and com.microsoft.clarity.Sr.l. These names hide which library is in use and make the subscribe annotations and register/unregister calls hard to read or check. The event bus code should use the library's own EventBus and Subscribe names. Delivery, threading and registration behaviour must stay exactly as they are, including the one-time logout handling.

In MainActivity, onCreate registers the activity on the bus before it reads the launch intent. That order matters because a fixed-store notification's tap posts its demand at once. onDestroy unregisters. There are two subscriber methods: onMessageEvent opens the StoreReservationBottomSheetFragment unless one is already showing, and onLogoutMsg, on the MAIN thread mode, unregisters first so that the repeated logout events posted by other refused calls are handled only once. ThreadMode already comes from org.greenrobot.eventbus, but the bus and the annotation are written with the unclear fully qualified names com.microsoft.clarity.Sr.c and com.microsoft.clarity.Sr.l.

I am importing org.greenrobot.eventbus.EventBus and Subscribe and using them in place of those names. Every call keeps its current position. I am not adding an isRegistered guard here as the fragments do: MainActivity registers once in onCreate and not in onStart, so a guard would change nothing, and I want to avoid any change in behaviour. The ThreadMode.MAIN argument moves unchanged onto Subscribe. The event types, com.microsoft.clarity.Yi.a and com.microsoft.clarity.Pg.d, stay as they are, because renaming them is a separate job.

The same substitution applies to ReturnsListFragment, StoreArriveFragment, HyperlocalActivity, CashDepositFragment and NearbyDepositFragment, and probably to others. Any remaining reference to the old names still needs a search. A test should check three things: a demand event posted right after creation opens the reservation sheet once, a second logout event after the first does not run LogoutHandler.runLogout again, and the subscriber index or reflection still finds the methods.